The solve-start consumer still uses the old session singleton, the old room model package and the old fragment constant. The rest of the room actions are moving to the renamed session cache and the new room model location, so this consumer must follow or it will no longer build. Starting a timer must still mark the session connected, clear the current solve, set the current round and notify the server.

Today SolveStartConsumer reacts to a StartTimer mutation. It sets SessionStore.isConnected to true, clears currentSolve, and takes currentRound from the room's round, or 1 when there is no room. If a room exists, it then sends a StartTimingRequest with the room id and round through build().execute(). The neighbouring consumers (SessionJoinConsumer, RoundStartConsumer, PasswordCheckConsumer) are switching to SessionCache, and SessionJoinConsumer also to app.room.model.RoomModel and to RoomPlayerScreenFragment.ZERO. So this file has to move too, or it will reference types that no longer exist.

The behaviour stays the same: the same fields, the same fallback to round 1, the same null check before the request. The only real difference is how the request is sent. StartTimingRequest probably now returns something reactive from request(), so I subscribe to it instead of calling execute(). I should still check whether leaving errors unhandled there is acceptable. A test should confirm that a StartTimer mutation sets the connected flag, clears the solve, gets the round right with and without a room, and fires the request only when a room is present.